When I select several messages in a chat, the bottom bar lets me forward them one by one, forward them combined, delete them or cancel. There is no way to keep them. I often want to save a batch of messages somewhere: send them to myself by mail, or pull the attached files and pictures down to the device or phone. Please add a save action to that bar. It should offer mail only when the mail app is set up and enabled, and it should always offer this device and the phone. Once the user makes a choice, selection mode should end.

Today `ConversationActivity` wires the forward-mode bar to four actions. Two of them forward, one by one or combined, through `forwardSelected`. One deletes through `deleteSelected`. One cancels through `setForwardMode(Boolean.FALSE, -1)`. Nothing lets the user keep the selected messages, so I need a save button with its own choice of destinations. There is already a shared chooser, `ShareDialogListener`, that takes the activity and a list of `AppInfo` entries. I want to reuse it rather than build a new dialog. That means describing each destination as an `AppInfo` and probably supplying the callbacks that listener and `AccountChoiceListener` expect on the activity. I still need to check exactly which methods and signatures they call.

The destination list comes first. Mail is offered only when `MXMail.getInstance().getMailAppID(this)` returns something non-empty and `MXMail.isMailAppEnable(this)` is true. In that case the entry carries the mail app id and the "save to mail" label. The device and phone entries get only names, from the existing multi-choice "save to local" and "save to phone" strings. The missing app id is probably how the chooser tells them apart from mail. I build the list once, when the bar's listeners are set up, next to the other forward-bar buttons. If the mail setup can change while the screen is open, this list could go stale. I accept that for now.

For mail, I don't want to build an outgoing message myself. I can open the mail composer, `com.welbefen.kit.mail.k9.activity.MessageCompose`, with an `ACTION_SEND` text/plain intent. The subject is the chat title. The body has one line per selected message from `messageAdapter.getForwardMessages()`. I take each line from `ChatMessageHelper.getMessagePreviewText`. If that throws a `RuntimeException`, I fall back to `getBody_text()`. A null line becomes an empty line so the body never contains "null". If the user has several mail accounts, `showMailAccountPicker` lists their names in an `AlertDialog` and hands the choice to `AccountChoiceListener`. The chosen description goes to the composer as an `account_description` extra only when it is non-null. I probably also need to expose `getConversationType`, 1002 for a multi-user conversation and 1001 otherwise, because apps started from the chooser want the chat kind.

For device and phone, `saveMessagesToLocal` only makes sense for messages with a remote download URL. It skips messages whose `getDownload_url()` is empty, and those already starting with `file://`, since they are already local. It counts the qualifying messages first, so each `KitCommonUtils.downloadChatFile` call gets its index and the total for progress. It then toasts "saved" with the target's label and ends selection. If nothing qualifies, the toast still appears and no download starts. I should decide whether that is acceptable.

`resetLoadingState` just leaves forward mode the same way cancel does. Other pieces need to exist alongside this: the `mx_chat_forward_save` view in the bar layout, and the `mx_chat_save_to_mail` and `mx_chat_saved` strings. I also need to confirm that `ShareDialogListener` routes the three entries to these methods.

A test should pin down three things. First, with mail not configured, the chooser offers exactly the two local targets, and with mail configured, mail comes first. Second, choosing the device with a mix of remote files, `file://` files and plain text downloads only the remote ones and leaves forward mode. Third, the mail path starts `MessageCompose` with the chat title as subject, one line per selected message as text, and the account extra only when an account was chosen.